The find-device screen opened from device settings does not work end to end. It does not show how far the phone is from the device's recorded place, and the ring switch does not play a looping ring sound. Users who lose their earbuds need both the distance and an audible ring to find them.

Today MediaPlayManager holds a mediaPlayer, an audioManager and a focusRequest, along with a focusListener and a release path, but nothing in it ever creates the player or requests audio focus. When the find screen opens there is nothing to play, so the ring switch has no sound to start. I want a single setup method that the find activity calls with the application context. It creates the ring sound from R.raw.ring only when no player exists yet, so reopening the screen does not leak a second player. Because MediaPlayer.create can return null, the looping and completion listener are set only after a null check. The audio manager is fetched each time. On SDK 26 and above it builds an AudioFocusRequest for AUDIOFOCUS_GAIN, ties it to focusListener and requests focus. Older devices skip the focus request, which probably deserves a later look.

The activity also has to take the mac extra from the settings screen, set the selected device and start location updates. The disconnect callback should post the location stop. A Robolectric test should open the screen from settings, simulate a fix, check the distance text "998m", and then toggle ring on and off.